Several helpers in CommonUtils still carry meaningless parameter and local names such as i, i2, l, tArr, t, str, plus, startLazyCoroutine and dataPosition2. This covers the parcel writers, the header begin/finish pair, the coroutine launch and context helpers, and getKeyPairGenerator. Reading the parcel framing logic or the coroutine context merging means tracing positions by hand to work out what each value is. The names should say what each value is, such as the field id, flags, start and end positions, or the merged context, and the doc comment on finishHeader should use the same names. Behaviour must stay exactly the same.

The file mixes readable helpers with ones that still use positional names. writeBoolean and several others already take fieldId and value, and some functions already call a local startPos. Meanwhile writeLongObject, writeBinder, writeParcelable, writeParcelableArray, writeBundle, writeParcelableList, beginHeader, finishHeader and writeParcelableWithLength use i, i2, l, tArr and t. The framing code is the hardest part to follow. finishHeader takes the position just past the length slot, steps back 4 bytes, writes the payload size and returns to the end. writeParcelableWithLength does a similar backpatch with three variables named dataPosition, dataPosition2 and dataPosition3. The comment on finishHeader even has to explain that "i is the position just past the length slot", which shows the name carries no meaning.

My plan is a pure rename that follows the conventions the file already uses. Field identifiers become fieldId and the Parcelable write flags become flags. Nullable payloads become value or binder, and arrays become values. In writeParcelableWithLength I use lengthPos for the placeholder slot, startPos for where the payload begins and endPos for where it ends. In finishHeader, startPos and endPos match how some of its callers already name the value that beginHeader returns. Once the outer i becomes fieldId, the loop counters i2 and i3 can become plain i. I also rewrite the finishHeader doc example to say startPos, and I rewrap the wording without changing the numbers.

In the coroutine helpers, plus describes how the value was computed rather than what it is. So I rename it to newContext in both the async helper and withContextSafe, where it sits next to oldContext and reads naturally. startLazyCoroutine is misleading because the object is lazy only on one branch, so it becomes coroutine. In runBlockingSafe, suspendFunction2 becomes block, which matches the other helpers. In getKeyPairGenerator, str becomes algorithm.

I am not restructuring anything. For example, I could merge the two backpatch routines, or replace the raw constants 0x80000 and -65536 with named values. Either would change the shape of code whose byte layout other readers depend on, and this task is only about readability. The literal 1 placeholder, the 0 written for null elements, and the flags-0 behaviour in writeParcelableList stay as they are. The existing comments about those points stay too.

The edge cases come down to making sure each rename lands everywhere. finishHeader must still subtract 4 from startPos and write endPos minus startPos. writeParcelableWithLength must still seek back to lengthPos and then forward to endPos. In withContextSafe, every use of the merged context changes together: ensureActive, the identity comparison with oldContext, the interceptor key check, all three coroutine constructors, and the update and restore of thread context. If one is missed, it won't compile, because plus would no longer exist. Renaming a parameter in an overriding method such as getKeyPairGenerator does not affect callers. Parameter names are not part of Java call sites, so no other file needs to change.

The behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a round-trip test is worth adding or checking. It should write a Parcelable, a Parcelable array that contains a null, and a list through these helpers, then assert the exact header ints and backpatched lengths. It should also check that a null Long or binder writes nothing at all.